When a Facebook or Naver sign-in fails partway, the login screen is left stuck. If the Facebook profile request fails and returns no profile, or the Naver profile call returns nothing or a non-success reply, the user never gets the login choice back. The screen stays in its "checking saved login" state. In some cases the failure probably ends in an uncaught exception instead. After any failed profile fetch, the app should show the login choice again, without saving a login flag or connecting to the server, so the user can retry.

In the Facebook path, the profile callback reads fields straight off `object` inside a try that only catches JSONException. When the request fails, `object` is null, so `object.getString("id")` throws a NullPointerException that escapes the catch. Even a JSONException only prints the stack trace. Either way, nothing puts the login choice back on screen. The Naver path has two weak points. It hands `content` straight to a StringReader, which probably throws when the request produced nothing. Its final check calls `naverInfo.strMessage.compareTo("success")`, which throws if the parser never filled in the message. When the check simply fails, the code does nothing, so the selection screen stays hidden.

For Facebook, I'll widen the catch to JSONException or NullPointerException and call `Login_Select()` there. A separate null check on `object` would also work. But missing fields already land in that catch, so one recovery point covers both cases and keeps the field reads unchanged. For Naver, I'll treat null content as an empty string, so the parser just finds no tags and the result stays a failure. I'll flip the comparison to `"success".equals(...)` so a null message counts as failure rather than a crash. An else branch will then call `Login_Activity.m_MyActivity.Login_Select()`. That code appears to run outside the activity instance, which is why it goes through the static reference. In every failure case, `SetLogin_Flag` and `Connect(2)` must stay unreached.

A test should start from the state where the `log` view is visible, as during a saved-login check. It should clear the Facebook access token, call `Facebook_Info()`, and let the work settle. Then it should assert that `log` is GONE again and that no user reached the server.